The recharge history screen has several rough edges. Whenever the screen comes back into view, the date range the user picked is thrown away and reset to today. When the server returns a row with a missing field, the rows read before it are kept but the list on screen is not refreshed. The list adapter asks the list to redraw from inside its row rendering, which triggers redraws while the list is already drawing. On devices with a non-English default locale, the request dates may come out in local digits. The picked range should survive a resume, partial results should show up, and dates should always use plain ASCII digits.

In onResume the fragment calls getDate(c) and getDate1(c) every time, so FromDate and ToDate are both overwritten with the date held in c. That is right for the first load, which asks for a single day. After the user leaves and comes back, though, the chosen range is lost and the list reloads for whatever c holds. FromDate and ToDate probably start out null until something sets them, so I will only run each initialiser when its field is still null. Checking each bound on its own also covers the case where only one of them was set. I still need to confirm that nothing else resets them to a non-null placeholder.

In the adapter's getView, notifyDataSetChanged() is called just before the row is returned. The comment there already says this asks the list to redraw while it is drawing, and that feeds back into more getView calls. The call belongs where the data changes, not where rows are rendered, so I will remove it from getView.

That means the parse path has to report changes itself. In the result handling, getString throws JSONException on a missing key. The loop stops and the rows already added stay in the backing list, but nothing tells an adapter about them. In the catch block I will call notifyDataSetChanged when adapterList is non-null. If no adapter exists yet, there is nothing to notify. I will update the loop comment to match. I still need to check whether the normal path sets a new adapter or notifies the existing one when parsing succeeds.

Both getDate and getDate1 replace the shared dateFormatter with new SimpleDateFormat("yyyy-MM-dd"), which uses the default locale. In some locales that formats non-ASCII digits into FromDate and ToDate, and those are sent to the server and shown in the fields. I will pass Locale.US in both places and fix the comment, which says the default locale is used. I am leaving the shared-formatter swap itself alone for now. Tests should check that a picked range survives a pause and resume, and that the first resume still sets both bounds to today. They should check that a response with a missing key mid-array shows the rows read before it, and that dates format with ASCII digits under a locale such as Arabic.